After deleting videos or photos from the local album, the grid's day headers do not get recomputed, so the remaining files can end up under the wrong dates. Also, leaving selection mode after a delete should hide the selection bottom bar. The album should stay correctly grouped by day after deletion.

Today the delete task's onPostExecute in LocalVideoFragment only calls updateSelectionUi and dismisses the progress dialog. Nothing regroups the remaining paths into date sections, so header positions and counts still describe the pre-delete list. The delete-confirm handler hides cancelBar right after starting DeleteFilesTask. The bar being retired is cancelBar. The grid also moves to the tonicartos StickyGridHeadersGridView, which the new LocalMediaAdapter implements StickyGridHeadersSimpleAdapter for, so the import has to follow.

I call assignDateSections in onPostExecute before updateSelectionUi, so the headers are rebuilt from the surviving files before the UI refreshes. I do not patch section counts by hand. LocalPhotoFragment gets the identical fix. Tests should pin down a few cases: after deleting the only file of a day, that day's header disappears; files from other days keep their own headers; and the bottom bar is gone once selection mode exits.